The interactors now call a shared tracking.AnalyticsTracker contract, using track(properties, circles, eventName) and flush(). The app's analytics sink does not fulfil that contract, so nothing can be handed in where those interactors expect a tracker. Make the existing sink usable there so zone listings still reach analytics.

This class currently implements only AnalyticsSink. It already routes events through trackEventWithProperties(eventName, JSONObject). ZoneInteractor and the other interactors now import tracking.AnalyticsTracker. ZoneInteractor calls track with a String-to-String property map, a list of circle ids and an event name, and then calls flush. The simplest fix is for this class to implement that interface as well, rather than writing a separate adapter. The adapter would only wrap the same method. Because the class shares its simple name with the interface, I refer to the interface by its qualified name.

For track, I merge the properties with a "Circles" entry, joining the ids with commas, and pass the result as a JSONObject. If a caller supplies its own "Circles" key, my entry wins. An empty list gives an empty string.

flush has nothing to do, since events are sent as soon as they are tracked. I document that on the method.

The interface probably declares other methods, such as trackEvent. I still need to check that those are covered.

A test should confirm that track sends the right event name with the merged properties.